The fluency-text mappers still use the old sentinel call style, `Long.getUnspecified()` and its Int and Float counterparts, and fill a `colorHex` field on the topic entity. The core-domain extension now exposes the sentinel as a plain `Unspecified` member, and the topic entity field is now `color`. As a result the data module no longer lines up with those APIs. The mappers need updating so the module compiles against the current domain and core APIs.

Today this mapper turns a `FluencyTextDto` into a `FluencyTextEntity`. Missing ids and topic numbers fall back to `Long.getUnspecified()`, `Int.getUnspecified()` and `Float.getUnspecified()`. The topic's `color` string is copied into `colorHex`. When the topic is null, it throws `IllegalArgumentException`. The core-domain extension now offers the sentinel as `Unspecified`, read like a property, and the topic entity's parameter is named `color`. So the import and every call site have to follow. A `getUnspecified()` alias could be kept to avoid touching callers, but then there would be two ways to express one sentinel. Renaming in place is cleaner.

Both `FluencyTextTopicsMapper` and `FluencyTexAssessmentsMapper` hold the same topic-to-entity conversion, so they need the same edits. That conversion is currently copied into three places. Merging the copies would be a nice follow-up, but it is out of scope here. The behaviour should stay exactly as it is: empty-string defaults for `name`, `color` and `text`, the same sentinels, and the same exception on a missing topic. Tests should check that a DTO with every field null maps to the `Unspecified` values and empty strings, that `color` carries over unchanged, and that a null topic still throws.